When the class for dec2 is not on the classpath, the dec1 stub is never added, even if dec1's class is present. Each stub should be added whenever its own class exists, independent of whether the other one is available.

In ServiceDispatcher, the builder gets stubs for dec2 and dec1 inside a single try block that catches ClassNotFoundException. Class.forName(dec2) runs first, so if that class is missing the exception skips everything after it. That means the check and addStub call for dec1 never run. The existing comment even describes this coupling, which goes against the intent stated just above it, that stubs are added when their classes are present.

I'll split the block so each Class.forName and addStub pair has its own try/catch. dec2 is still checked first, and each failure is still ignored quietly. I'll also rewrite the comment to match. Reordering the two lookups would not help, because the same skip would just happen the other way round. A test should cover all four combinations of presence and confirm that each stub is added exactly when its class resolves.